The start command launches the TV app's launcher activity under Robolectric and sends the requested D-pad keys, but it only reports which activity started and which keys were sent. Nobody can see what the screen looks like. After the launch and after each key, it should save an image of the screen and print the texts shown, so changes can be checked without a device.

Right now AppStart launches the activity through AppLauncher and idles the main looper. For each entry in -Dkeys it dispatches the key, idles again and prints "key X". Nothing records the screen. I want a snapshot taken at each of those points: index 0 right after the launch, then a running counter after each key, written to target/screen-N.png and followed by a line listing the visible texts. The actual rendering and semantics walk belong in a Kotlin Screen helper, since that is where the Compose and Skia types sit. AppStart only calls Screen.savePng and Screen.texts through a small show method.

MainActivity has to call setContent so a ComposeView exists. When there is no ComposeView or no frame, savePng just returns and texts returns an empty list, so the command won't crash. The javadoc should describe the new output. I want a test that checks screen-0.png exists after launch and that the counter only advances on keys the loop actually processes. Whether skipped keys advance it depends on the unchanged middle of the loop, so that still needs a look.